Event-bus codes are bare integers scattered across activities, such as the 5 that closes the first forgot-trading-password screen. It is hard to tell which sender pairs with which listener, and a mistyped number fails silently. Every poster and listener should refer to the same named codes.

In this activity, eventBusResult switches on eventCenter.getEventCode() and finishes when the code is the literal 5. ForgetTradingPWDActivity2 posts 5 after a successful reset, so the first step leaves the back stack. The link between the two screens exists only in a matching number and a comment. The same pattern holds elsewhere: 2 closes the register and bind-card screens, 8 carries a toast message, and 26 closes recharge. A renumbering or a typo on either side would quietly break the flow.

I am replacing each literal with a constant from a shared EventCode class in the eventbus package, beside EventCenter. CODE5 keeps the value 5 so behaviour does not change. For this file that means one import and one case label, but the value must be a compile-time constant or the switch label will not compile. I am not adding per-screen constants, because posters and listeners sit in different files and need one source of truth. Any test should check that posting CODE5 still finishes this activity.